Building the first page of the observatory main list takes the caller's list of talks apart: the first talk is pulled out of it to become the big header row, so the caller no longer has it. An empty list makes it fail outright, and a read-only list may fail too. The first page should show the same rows while leaving the caller's list untouched, and an empty list should be handled.

Today `makeFirstPage` in `ObserMainListHelper` casts `listData` to a `MutableList` and calls `removeAt(0)`. The removed element is wrapped in an `ObserMainListHeaderBean` and added to `adapter.list`, and then the rest of `listData` is appended. The page comes out right, but the caller's list is one element shorter afterwards. An empty list throws at `removeAt`, and a read-only list may throw on removal. The cause is simply that the header comes from a destructive removal when a read would do.

I'll take the header with `firstOrNull()` and add the remaining items with `drop(1)`. That copies instead of mutating, so the cast to `MutableList` goes away. An empty list then produces no header, and the footer is still added when `hasMoreData` is set. I prefer this to copying the list before calling `removeAt`, because it also covers the empty case without a separate guard. Callers that may have relied on the shortened list probably still need a look.

The test builds a mutable list of two talks with `talkId` 7 and 8, passes it to `makeFirstPage` on a plain `RecyclerView`, and checks two things. The adapter should hold three items: the header, the second talk, and the end row. The caller's list should still hold two talks.